The fragment field that holds the bound player service proxy is named `playerController`, which is misleading. It holds an `IPlayerService` proxy, not a controller, and the log text already calls it mPlayerService. Give it a name that matches what it holds, so readers aren't confused.

In `onServiceConnected`, the `PlayerServiceConnection` wraps the incoming binder with `IPlayerService.PlayerServiceStub.asInterface` and stores the result on `fragment.playerController`. It then logs that field and calls `isPlaying()` on it purely for a log line, catching `RemoteException`. The stored object is an `IPlayerService` proxy, yet the field name says "controller", while the log strings say "mPlayerService". I am renaming the field to `playerService` so the name states the type and role, and matches the log text. The log strings themselves stay as they are.

This is a pure rename with no change in behaviour. The field is declared on the fragment, so the declaration and every other use there has to change too. Any other code that reads or clears `playerController`, such as a disconnect handler or the playback calls, probably needs the same update and still needs checking. The compiler catches any missed reference. A test only needs to confirm that after connecting, `fragment.playerService` holds the proxy that `asInterface` returns.